Several names in the midlet no longer say what the code does, and they mislead anyone reading or testing it. The lifetime field is called "days" although its value is read as hours. Two pending-screen markers are named after game modes (classic, collector) although they really mean "new personal best" and "local top score viewed". The "Last view" action goes through a method and field called "help". Locals such as `swf` and `palloc` are unclear. I want the names to match their meaning, with no change in behaviour, so the code and its tests are easier to follow.

The midlet keeps a public `lifetimeDays` string, loaded from the `Atatio-Game-Lifetime` property. The comment in `isExpired` already says the value is treated as hours, and the About screen converts it to a day count for display. So the name says one unit while the code uses another. I don't want to change the unit the code uses. Deployed descriptors already carry values in the current unit, so the honest fix is to rename the field to `lifetimeHours` and leave every comparison and computation alone. The test class assigns this field directly in the About and lifetime tests, so those assignments have to be renamed too. Their expected strings, such as the "Game expires in 2 day(s)" suffix, do not change.

Next are `SCORE_CLASSIC` and `SCORE_COLLECTOR`. They read like game modes, but they are only ever stored in `pendingScreen` and checked in `onScoreDismissed`. `SCORE_CLASSIC` is set when a finished game produces a new top score, and on dismissal it may submit the score and then resumes or shows the menu. `SCORE_COLLECTOR` is set when a local top score is viewed, and it leads back to the scores menu. The existing comment even has to explain that the collector constant is used "as the marker" for this, which tells me the name is wrong. I'll call them `SCORE_NEW_BEST` and `SCORE_LOCAL`. I'll keep their values at 1 and 2 and leave `SCORE_GLOBAL` at 3, so any comparison against `pendingScreen` behaves exactly as before. Both constants are public, so I still need to search the rest of the project for references before renaming.

`helpScreen` and `showHelp` hold and show a `ScoreCanvas`, and the action switch calls them under the "Last view" case. They have nothing to do with help text, since instructions come from `showInstructions`. I'll rename them to `lastViewScreen` and `showLastView`, and update the reference in the cleanup code that nulls the field before `System.gc()`. `showHelp` is public, so other classes may call it, and that also needs a project-wide search.

The remaining changes are local and cannot affect callers. In `showInstructions` and the About method, the `Form` variable `swf` becomes `form`. The two `ScoreSubmitter` locals named `palloc` become `submitter`. `saveInput(formTitle, name)` gets the parameters `key` and `value`. The old names suggested the first argument had to be a form title and the second a player name, but the method also stores the location under `LOCATION_TEXT`. The Javadoc for `saveInput` and `onScoreDismissed`, and the inline comment near the local top-score display, need rewording to match the new names.

I'm deliberately not folding any logic changes into this. The point is that a reader can check the rename against the old behaviour line by line. Anything else, such as reconsidering how the lifetime is configured, would need its own discussion.

For verification, the existing tests are the main guard. The About test should still produce the same licensee and expiry text when `lifetimeHours` is set. The lifetime test should still show that "-1" leaves `startTime` at -1 and that a positive value stores it in the record. I'd also want coverage to confirm that a new best still leads to the submit-then-menu path and that viewing a local score returns to `MenuScreen.MENU_SCORES`. Beyond that, a clean compile of the whole project is the real check that no caller of the renamed public members was missed.